When a country is picked on the phone verification screen, the dialling code appears without its plus sign, for example "1" instead of "+1". It should always show with a single leading plus, because that is how users expect an international code to read.

Right now setCountryCode hands phoneCountryCode straight to setCountryHeader and updateCountry on the verify view. The country data gives the dialling code without a plus; the Country model's new dialCode field says as much ("1", not "+1"). So the header and the number field show a bare digit string. I could strip or add the plus at each call site, or inside the verify view. Fixing it once here is simpler, and both header and updateCountry then get the same value. Some callers may already pass a code that has the plus, so I add it only when the string does not already start with "+". That way we never show "++1".

A test should check that "1" becomes "+1" in both places and that "+44" stays "+44". An empty code would come out as "+". That is probably worth checking against what callers actually pass. The countryCode argument and the countryId assignment stay as they are.